The menu's news entries do nothing useful. Tapping a news column in the home menu, or the news contribution entry, only shows the "不支持此功能" toast, because no part of the app answers for the news component on the menu's behalf. A news column should open a page with that column's name and the news the app has been pushed for it, newest first, each opening its article. The contribution entry should open the contribution page in the in-app web view. The "not supported" toast should remain only for builds without the news component.

The menu hands a news click to whatever `ImplerControl` holds under `NewsConstants.NEWS_COMPONENT_NAME` and "INewsInterface". If nothing is registered there, the "news" route toasts "不支持此功能！" for a `JHMenuItem` and "不支持此功能!" for a bare `SideiItemDto`. The current test bakes this in. It first expects those toasts. Then it registers an anonymous `INewsInterface` of its own and checks that the event arrives with partId "p1". Nothing in the app itself fills that slot, so a real user always gets the toast. The fix belongs in the news component, not in the menu code.

The news component's `initApp` already wires the socket handler and the toast dialog. That is the natural place to register an `INewsInterface` implementation. For `newsClickEvent`, the event object may be a `JHMenuItem`, whose column lives as JSON in `getExtended()`, or a `SideiItemDto` directly. I'll parse the first case with `GsonUtil` and then open a column screen with the part id and part name. For `gotoUploadChromeClient`, I'll start the in-app web view through `JHWebReflection` with the table's URL and name. `CusTomTable` has only setters today, so it needs `getHrefUrl` and `getName`.

The column screen needs the pushed news, and `NewsMessageDBHelper.getNewsMessages` is the only store I have. Today it always queries with "userId = ?", so it can't return rows saved without a user. Passing null into that bind would not match NULL rows anyway. I'll make null mean "userId IS NULL" with no bind arguments. The screen keeps messages with `getAppType() == 1` whose `getFirstPartId()` or `getPartId()` equals the column's part id, in the helper's newest-first order. It guards against a null part id, and a tap goes to the existing `NewsContentActivity.getIntentDetail`. A plain `ListView` with an `ArrayAdapter` of titles is enough here. There is no need for new layouts.

Registering the real implementation changes the test environment. The "not supported" path can no longer be reached by default. The test should now check four things: a "news" click starts the column activity, the intent carries partId "p1" and partName "要闻", and a logged-in "contribute" click opens a web URL beginning with the NewsAddress/MApp/FromApp?orgId= address. To keep the fallback covered, I'll remove the "NEWS_COMPONENT_NAME/INewsInterface" entry from `ImplerControl`'s private `impls` map by reflection. With it gone, both toasts should still appear, and the entry goes back in a finally block so later tests are unaffected.

Pulling the news component into the build probably means the JHWeb side is always present in tests now. If so, the `Components.hasJHWeb()` branches in the sign, custom_web, trade and quality checks only hide failures. I'll make them assert the web URLs unconditionally. That assumption should be confirmed against the build's dependencies before I rely on it.

Two other tests probably get more order-sensitive once more component start-up runs. `QGPPublicComponentAppTest` resets `CoreApi.mInstance`, but `currentAddress` is static and could keep an earlier test's location, so it should be cleared too. `InitInterfaceTest` opens the socket for the current user again by hand. It would be cleaner to join the start-up's "open-message-socket" thread before going on, so its own opening is known to come first.